The start-area tests (SessionTest, InitTest, GameCallsTest) bring the SDK up with a different helper name than the UI and login tests use. The same step goes by more than one name across the suite, so readers can't tell whether the two do different things. The suite should use one name for "start the game with the SDK initialised" everywhere, so setup reads alike in every test class.

In SessionTest, every test begins with a call to initGame() from StartTestBase, then logs in or drives WySDK directly. Other test classes already call startGame() for the same purpose. MiniGameTest calls startGame() before loginAsGuest(), and the login and phone test supports expose startGame() as well. Having two names for one step is confusing, so I am settling on startGame() across the suite. That means SessionTest, InitTest and GameCallsTest switch over at each test's first line. StartTestBase probably needs its helper renamed, or an existing startGame() reused; I still need to check what it defines. Any other subclass still calling initGame() has to move too, or the build breaks.

I'm renaming rather than keeping initGame() as an alias because an alias would keep the split I'm trying to remove. The behaviour must not change. startGame() in StartTestBase must do exactly what initGame() did, leaving the activity ready with no login. aRoleReportBeforeLoginIsNotSent and switchAccountWithoutASessionOnlyAsksForLogin depend on that missing session. No new test is needed. The existing tests passing unchanged after the rename is the check, especially the ones that expect no prior login.